The database type is handled as bare integers across the data layer. Oracle is 2, MySQL is 1 and MS SQL is 0, and callers only know this from comments that sit beside the switch cases and comparisons. In SDBConnection, driver selection, URL building, the isOracle/isMsSql/isMySql checks and the parameter loading all compare against these literals. The meaning of each number should be visible at the point of use, and it should come from one place, so that readers and future edits cannot mix up dialects. Behaviour must not change at all.

Right now SDBConnection switches on params.typeNumber with case 1 for MySQL and case 2 for Oracle, both to choose the driver class and to build the JDBC URL. isOracle, isMsSql and isMySql compare getType() against 2, 0 and 1. The database-parameter loader calls readDBParameters_oracle only under case 2. The only thing tying each number to a dialect is a trailing comment or the class Javadoc, which lists the numbers as 0, 1 and 2. The same literals repeat in the field-type text mapping, the query date functions and the table definition's Oracle checks. Renumbering one place, or misreading a comment, would quietly send a connection down the wrong dialect.

I'll use the named index constants from SDBType, namely MSSQL_I, MYSQL_I and ORACLE_I, everywhere, and reword the Javadoc so it points at those indexes rather than spelling out the numbers. SDBType already models the database types, so a second set of constants inside SDBConnection would just duplicate it. Case labels need compile-time constants, so these have to be static final ints and not enum values or method calls. I still need to confirm their values are exactly 0, 1 and 2. Otherwise the change is not behaviour-neutral, and existing stored typeNumber values would be misread. The default branches stay as they are, so MS SQL and unknown numbers keep falling through to the default driver and URL handling.

The other files get the same treatment. SDBFieldDefinition, SDBQuery's fn_month, fn_days and fn_daysf, and SDBTableDefinition all switch to the SDBType constants. The equivalent-type switches in SDBQuery and SDocument move to the SDBFieldDefinition.TYPE_* names. A test should pin down that isOracle, isMySql and isMsSql return the same answers for 0, 1 and 2 as before, that the driver and URL choices per type are unchanged, and that an empty MySQL database name still becomes "test".